In the package list, searching by name only holds for the first page. When I search for "双人" and then pull to load more, later pages come back unfiltered, so unrelated packages get mixed into the results. A name search should stay in force while paging, until the user searches again or applies the filter screen. Separately, the sort button on this list says "库存数量", which is wrong for packages. It should say "菜品总价".

Right now the search button's click handler clears goodsList and calls GetPackageList with page "1" and the text of name_et, but it doesn't keep that text anywhere. The paging path only checks `para`. When `para` is null it calls GetPackageList with nowIndex and an empty name, so every page after the first ignores the search. Otherwise it uses the filter's active flag and price range, again with an empty name. That explains the bug: the name lives only in the one request. I'll add a searchName field and set it from name_et when the search button is clicked. Both requests then use it, and the null-`para` paging branch passes it through.

A name search should also replace any earlier filter. Without that, paging would go down the filter branch and drop the name. So the click handler resets `para` to null. I'll leave the filter branch sending an empty name, which keeps the two search modes separate. Whether returning from the filter screen should also clear searchName still needs a look. Since the filter branch ignores it, leaving it set is harmless for now. The btn_amount toggle keeps its ▼/▲ logic, with only the label text changing. A test should type "双人", search, load more, and check that the list still holds only "双人套餐".